The AudioNode child-iteration methods are misnamed. The one that begins walking a node's children is called getParent, and the one that advances is called getNext. Anyone reading the tree-marking code or writing a test node is misled about what these return. The names should say plainly that they yield the first child and then the next child.

In HuffmanCodec's markTree, each node is marked and its owner's position is reset to 0. Then the children are walked: node.getParent() starts the walk and node.getNext() advances it until it returns null. The skipCheck flag, set when client.flowFlag is nonzero, forces at least one pass. The behaviour is right, but the names are wrong. getParent does not return a parent, and getNext reads as a sibling link, which is easy to mix up with the node's own next2 field. The test Node makes the contract clear: getParent resets a cursor and returns the first child, and getNext steps through the children array. So I am renaming rather than restructuring, to getFirstChild and getNextChild, and behaviour stays the same.

The abstract declarations in AudioNode change, and so do every override and every caller. That includes the test Node and the comments in markTree and the test javadoc. Other AudioNode subclasses probably exist and still need a look so they compile. The existing test, which builds trees from Node, should keep passing unchanged in behaviour.